Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which release each number means. The checks should name the release they target, so the intent is clear and the checks are easy to find.

In this fragment there are two places that show a popup, popRight and popLeft. Each one branches on `Build.VERSION.SDK_INT<24`. Below that level it calls showAsDropDown. Otherwise it reads the anchor's screen location and places the popup by coordinates. The literal 24 is API level 24, which is Android 7.0. Writing Build.VERSION_CODES.N states that directly, and the comparison stays the same. I am changing only the operand and not the logic, so the two branches run on exactly the same devices as before.

The same literal appears in many other classes, in popup placement and in FileProvider install paths. I am replacing it with N there too. For the checks written as `> 23` or `<= 23`, I use Build.VERSION_CODES.M and keep each operator as it is. Switching those to an N-based form would risk an off-by-one mistake. The constants are compile-time ints, so behaviour does not change. A test should confirm the branch choice at API 23 and at API 24.